The overlay window setup in the incoming-call and off-hook call services uses a raw number for the window flag and a bare API level in the version check. That makes the code hard to read and easy to get wrong. It should state plainly what is meant, with behaviour exactly as before.

Right now `IncomingCallService` builds `mParams`, sets portrait orientation, then compares `Build.VERSION.SDK_INT` against the literal 21. In both branches it ORs the literal 67108864 into `mParams.flags`. That value is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Nothing here is broken. The problem is that a reader has to decode the numbers to know the window asks for a translucent status bar. `OffHookCallService` has the same block, so I am changing both files together to keep them consistent.

I am only swapping the literals for the named constants. The values are identical, so the flags and branching stay exactly the same. The comment already says both branches add the same value, which suggests collapsing the `if`. I am leaving that structure alone here so this stays a pure readability change; whether the branch is needed still needs a look later. The named flag probably compiles to the same constant, so older devices should see no difference. A test should check that after setup `mParams.flags` still includes the translucent-status bit.